The test methods in AddAppointmentJobsTest all carry a "jobN_" prefix, such as job1_ or job2_. The number points at an outside list of work items that means nothing to someone reading the test report or the class. Some numbers are shared by more than one test, and the prefix makes the names harder to scan. I want each test name to describe only the behaviour it checks, and every test to keep exactly the assertions it has today. Clearer names make failures easier to read and drop an ordering that the test runner does not honour anyway.

The class has a set of Robolectric tests for AddAppointmentActivity. Each one is a JUnit @Test method whose name starts with a job number followed by an underscore. After that prefix comes a descriptive phrase: creating an appointment with customers, servant, duration and services; editing a stored appointment; opening the editor for an id that no longer exists; deleting after confirming; refusing overlaps and end-before-start; the contact popup; declined exact alarms; and the reminder firing and posting a notification. The phrase already says what each test checks. The prefix adds only a grouping number, and the numbers repeat: two tests start with job2_ and two with job6_.

The prefix is a leftover from how the work was divided. It is not part of the behaviour under test. It also hints at an order, but JUnit 4 does not run methods in name order unless told to, and I see no sign of that here. The tests should stand on their own, and each one appears to set up its own data through storedAppointment, appointment, or screen with a fresh Intent. A reader might think job2 relies on job1, and that would be misleading.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could instead rename the tests in a given/when/then style, or split the file by job into nested classes. Either would cause more churn than the problem deserves. Nested classes would also need a runner change under Robolectric. The descriptive phrases are already good names, so trimming them is enough. No body changes at all: the setup, clicks and assertions stay exactly the same. That way the rename cannot change what is covered.

I need to check that no two names collide once the prefix is gone. The two job2_ tests become editShowsStoredValuesAndMovesTimeAndReminder and editOfAnAppointmentRemovedMeanwhileOpensWithoutCustomers. The two job6_ tests become declinedExactAlarmsAreAskedOnlyBySavingAndFreeTheEditor and reminderFiresAtStartMinusLeadAndPostsNotification. All of these are distinct, and none of the new names matches a helper in the class such as screen, answer, pickServant, storedAppointment, reminderAt or startMs.

No other files change along with this one. I also need to search the project for any reference to the old method names. A test filter in the build configuration, a CI script, or documentation that names a specific test such as job1_createsAppointment… would break quietly or stop matching after the rename. I have not confirmed any such reference exists, so that search still has to happen.

No new test is needed, because this is a rename. The check is that the suite compiles and that the same number of tests runs with the same outcomes as before. If the per-method count in the report stays the same and every renamed method still passes, the rename has kept coverage intact.